On the "my releases" screen, tapping collect or like updates the icon and count right away, before the server replies. If the server then rejects the request, the row stays as the user tapped it, so it shows a state and count the server never accepted. When the request fails, the row should go back to what it showed before the tap.

The click handler flips the state optimistically. It first adjusts `collectionNum` (or `approveNum`) from the old flag, then flips `collected` (or `approved`), then redraws the row and sends the request. In the response callbacks, code "0" does nothing, and both "-20" and the `else` branch are empty too. Any rejection therefore leaves the local change in place, and the comment above the toggle says outright that the response does not change it back.

I'll make every code other than "0" undo the change, which means "-20" loses its own empty branch and falls into `else`. I should probably check whether "-20" is handled elsewhere, for example by a shared login check, but reverting is correct either way. The undo follows the same order as the toggle: adjust the count from the current flag, then flip it. So if `collected` is now true, the tap had incremented, and I decrement before setting it false. The list may have been refreshed or reordered while the request was in flight. So I'll find the row by identity with `indexOfFirst` on `mAdapter.data`, and call `notifyItemChanged` only if the item is still there. The comment has to change to say that a failed response reverts the row. A network error that never reaches this `when` still needs a look. Tests should pin down that a non-"0" code for collect and for like restores both the flag and the count and redraws the row, that "0" leaves the row alone, and that a row no longer in the list is skipped.